When the stroke pad or the T9 pinyin pad is showing and the user switches to English, the keyboard stays on that pad, so its keys type their raw codes in English (the stroke 一 gives "h"). Switching to English from these pads should show the English keyboard. Switching back should return to the schema's own pad, the same way the full Chinese keyboard already follows the mode.

In KeyboardViewModel, the AsciiModeChanged action stores the schema id and the ASCII flag. It then swaps the layout only when the current state is Chinese or English, using transition(SwitchToFull, isAsciiMode). T9Pinyin and Stroke are left as they are. That is the cause: on those pads the ASCII toggle changes the mode but not the keys, so a tap sends the key's code straight through. Adding the two states to the condition is not enough, because transition with SwitchToFull probably always lands on the full Chinese layout. Going back from English would then drop the user on the full keyboard and not on their stroke or T9 pad. The schema already decides which main keyboard to use through initialKeyboardLayoutState(schemaId, isAsciiMode), so I will call that with the new schema id and flag. It should give English while ASCII is on and the schema's own pad otherwise. With that, the KeyboardLayoutAction and transition imports are no longer needed here. Other layouts, such as overlays or symbol pages, stay untouched as before.

A test should open the stroke pad and tap the English key, then check that typing "a" gives "a". It should then tap the Chinese/English switch and check that the stroke pad is back, for example that the 丨 key is visible again.